The presenter base types disagree about what a view is: the Presenter interface only accepts MvpView subtypes, while BasePresenter takes a plain Object. Shop, personal and flow presenters such as LocalFlowPresenter should all build on one consistent attach/detach base.

LocalFlowPresenter currently extends BasePresenter<LocalFlowContract.View2>, like the other shop, balance and flow presenters. The Presenter interface bounds T to MvpView and declares attachView(T), but BasePresenter works with Object. So the two base types describe different contracts. I am relaxing Presenter to an unbounded T with attachView(Object) so it matches. I am also giving presenters a concrete shared base class, BasePresenterImpl, to extend, rather than making every view contract extend MvpView. This presenter only changes its import and superclass, and the generic argument stays View2. What happens to BasePresenter itself still needs a look.

The same swap has to happen in every presenter: TradeDetail, LocalPackage, MyFlow, Details, OverseasFlow, Discount, Recharge and GlobalFlow. Any other code still naming BasePresenter probably needs checking too. Because attachView now takes Object, the compiler no longer checks the view type. A test should attach a View2 to LocalFlowPresenter, confirm the presenter sees it, then call detachView and confirm the view is released.